There is no test today for what the favourites use case returns when devices are loaded but none of them is marked as a favourite. A user in that state should see an empty favourites list, with no devices leaking in. This case needs to be pinned down so that later changes to how favourites are derived from the device list cannot silently break it.

The test class `FeatureModulesTest` already has helpers that sign in, seed a light strip, let things settle and build a home containing "LS1". Nothing checks the favourites use case against a loaded but non-favourite device list. I want to sign in, seed the strip, settle, and set up the home with "LS1". Then I wait until the device use case's `allDevices` emits a non-empty list, so the favourites query runs against real data and not an empty start state that would pass trivially. I find that use case by searching `module.dependencyContainer.dependencies` for the first `DeviceUseCaseInterface`. That needs a new import, and it avoids adding a dedicated accessor just for a test.

Next I get the use case from `module.favouritesModule` and call `getFavoritesofType()`. The call is probably needed to populate or refresh state before `getFavoriteDevices()` is read. Whether it is strictly required still needs a look. The assertion is that the ids from `getFavoriteDevices().await()` equal an empty list. Comparing ids rather than only checking emptiness means that any failure message names the device that leaked in.